Callers resolve their dependency injector through a class whose name, `_0Ym`, tells a reader nothing. It is used across many activities, fragments and views. Give it a name that says it is the injector base, so the injection call sites become readable and easier to maintain.

Right now `onActivityCreate` in `MfsFinancialHomePopoverActivity` gets its injector from `_0Ym.get(this)` and hands it to the `MfsHomeFunnelLogger` access method. The same `_0Ym.get(...)` pattern appears in many other classes, including dialog fragments, title bars, plugins and custom views. Some of them also use `_0Ym.lazyInstance` or store the result in a local typed as `_0Ym`. The name is unclear, and nothing at those call sites suggests it is the injection entry point. I want to rename the class to `InjectorBase` everywhere rather than wrap it or alias it. Keeping two names would just leave the opaque one in use.

In this file the change is small: swap the import and the one `get(this)` call. The behaviour is unchanged, because the same static `get` is called on the same object. The risky part is coverage. Every import, every static call including `lazyInstance`, and every local variable typed as `_0Ym` has to be updated, or the build breaks. Other files still need a check, and a project-wide search for `_0Ym` should come back empty. The test that matters is that the project compiles and that injection still hands back the same logger, so a smoke test on activity creation is enough.